BaseFragment takes its layout inflater as a project-specific ViewBindingFactory. Fragment bindings (such as MenuBinding, which now offers a one-argument inflate) cannot be handed over as plain method references or Kotlin lambdas without that extra interface. BaseFragment should accept a standard single-argument function type.

Right now BaseFragment stores a ViewBindingFactory<LayoutInflater, B> and takes one in its constructor. It then uses it to build the ViewBinding for the fragment. That ties every subclass to a custom functional interface in the functions package. Subclasses like MenuFragment and GnbDetailFragment now import BaseFragment from app.ui.fragment, and bindings such as MenuBinding and ActivityInterestBinding expose a one-argument inflate(LayoutInflater). So the natural thing to pass is a reference like MenuBinding::inflate. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1<LayoutInflater, B>, which both Java method references and Kotlin lambdas satisfy.

Wherever bindingInflater is called, the call probably has to become invoke(inflater), so I need to check that. I also need to check the subclass constructors to confirm each one passes a one-argument inflate. A test should confirm that a fragment built with Binding::inflate sets binding to the inflated instance.